Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility, and comments exist only to say what those numbers mean. Replace them with the named View visibility constants so the code reads clearly, without any change in behaviour.

In InaccurateOriginClickListener, onClick cancels the inaccurate-origin dialog through mainView.cancelInaccurateOriginLocationDialog() and then calls setVisibility(8) on the origin selector button. The class comment says "View.GONE, 8" because the bare 8 tells a reader nothing. The same pattern shows up in several other classes, including the selector-button runnables, the bottom sheets, the banner indicator and the adapter. Some of those also use 0 and 4.

I'll use View.GONE here. The class already imports android.view.View for OnClickListener, so no new import is needed. Once the constant is named, the ", 8" in the Javadoc is redundant and I'll drop it. Other files need the View import added where it isn't there yet, and their explanatory comments trimmed the same way. Comments that explain why GONE or INVISIBLE was chosen stay. The constants are compile-time values equal to the old literals, so behaviour is identical. A test only needs to confirm that the button ends up GONE after the click.